The oil card dialog still calls JSON helpers and an API URL constant that the project is moving away from. Elsewhere, list parsing with a TypeToken now goes through JsonUtils.fromJson. The dialog should do the same, and its usable-card request should go to the car-specific V2 card-list endpoint. That keeps it building and in line with the rest of the app.

Right now OilCardDialog has two parsing paths. One reads "canUseOilCardList" into CardBean objects and the other reads "carCanUseOilOrganList" into OilCardUnitBean objects. Both decode with JsonUtils.fromJsonByType and a TypeToken. Other screens are switching from older helpers such as jsonToObject to JsonUtils.fromJson(String, TypeToken), so fromJsonByType is probably also going away or being merged into it. The card request is also sent to ApiUrls.canUseOilCardListUrl. The car-specific endpoint is findCarCanUseOilCardListV2Url, which I'll use to match the URL renames in other classes.

The smallest change is to swap each call for its fromJson equivalent and keep the cast, the null and empty checks, and the cards.clear/addAll flow as they are. I'm not rewriting the parsing into JSONArray loops, because the TypeToken form already does the job and other files use it too. I still need to check that the V2 endpoint returns its list under the same "canUseOilCardList" key and takes the same params. If it doesn't, the lookup on modelMaps returns null and toString throws inside the try block. A test should confirm that a non-empty list fills cards. It should also confirm that an empty or missing unit list leaves units unchanged and starts no card request, as the existing comment says.